The HTTP timeout / A/B config class does not build against the public Firebase Remote Config and Firebase Messaging libraries. It imports a settings type from an unrelated `settings` package, and it calls Firebase objects and their tasks through short, unclear method names (`m()`, `x()`, `i()`, `r()`, `o()` and others) that the published SDK does not have. We need it to compile against the real SDK while keeping the same behaviour: the same fetch interval and timeout, the same XML defaults, the same A/B flag handling, and the same timeout and host lookups. Network timeouts and the preset-video experiment depend on this class.

Here is what the class does now. `initFetch` gets a remote config instance, builds settings with a fetch interval of 3600 and a timeout of 10, and applies those settings and the defaults from `R.xml.abconfig`. `fetch` logs the messaging token. It then runs a fetch-and-activate. Its completion stores the success flag under `AB_TEST_CONFIG_KEY` before it calls `callbackUsePresetVideoResult`, because that method reads the flag back from storage. Later reads pull a boolean for `USE_PRESET_VIDEO_TYPE`, a string for `VIDEO_HOST`, and longs for the read/write and connect timeouts. Each timeout is keyed by network type, with "mobile" and "none" folded into "3G". Every one of these goes through a one- or two-letter method, and the settings builder comes from a `settings.RemoteConfigSettings` type.

The problem is that none of those names exist on the public API. `FirebaseRemoteConfig`, `FirebaseMessaging` and the Play Services `Task` expose `getInstance`, `getToken`, `fetchAndActivate`, `addOnCompleteListener`, `getResult`, `isSuccessful`, `getException`, `getBoolean`, `getString` and `getLong`. The settings type is `FirebaseRemoteConfigSettings`, and its builder uses `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`. So I will map each call one-to-one onto the documented method. I considered a small adapter or reflective shim that keeps the short names, but that only hides the mismatch and adds a layer to maintain. Calling the SDK directly is simpler and lets the compiler check every call.

I need to pick the right equivalents where the meaning has to be inferred. The log label says "fetchAndActivate:" followed by the boolean from `r()`, and that boolean is stored as "has A/B config", so it means success. That makes it `isSuccessful`, not `isComplete`. The message slot takes `getLocalizedMessage()` on the task's `m()`, which makes that `getException()`. The token log reads the task result, so that is `getResult()`. Both builder values are in seconds in the SDK, so 3600 and 10 carry over unchanged. I will keep `getLong` as the timeout source so the existing clamp to `Integer.MAX_VALUE` still guards the int cast.

There are some edge cases. `getResult()` on a failed token task throws, but that call already sits inside a try/catch that prints the stack trace, so a failure only produces a printed stack trace. On success `getException()` is null, and the ternary already turns that into "null". `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that this code ignores. A read that happens before the XML defaults finish loading could briefly see the SDK's static defaults; that ordering is unchanged by this work, but it is worth keeping in mind. The getters still assume `mRemoteConfig` gets initialised on demand, and the video-host path calls `fetch()` when it is null, which in turn runs `initFetch`.

Other things need to change with this. The build probably needs the `firebase-config` and `firebase-messaging` artifacts declared if they are not already. The stray `settings` import goes away. Other classes in the project that call Firebase or Play tasks through similar unclear names probably need the same treatment. I will also check that the `abconfig` XML resource exists with the expected keys.

A test should pin down the following. The settings carry a 3600-second minimum fetch interval and a 10-second timeout. The success flag is written before `callbackUsePresetVideoResult` runs, and it matches `isSuccessful`. A true `USE_PRESET_VIDEO_TYPE` maps to variant A and false maps to B when the flag is set. The timeout getters treat "mobile" and "none" as "3G", and a long above `Integer.MAX_VALUE` comes back clamped. `VIDEO_HOST` returns whatever string remote config holds.